The status layout manager has no way to be told which layout is the screen's content. The status base activity and fragment therefore pass the content layout to the loading setter, and each later builder argument lands one setter off. Screens also call loading, error, empty and message states with custom text or an icon, and older screens use names like showContentLayout, showErrorLayout, show and hide, which the manager lacks. Builders should take a content layout (setContentLayoutId), and those calls should work.

Today StatusLayoutManager copies loadingLayoutId, retryViewId, the error stub and the rest from its Builder and forwards show calls such as showRetry to its single StatusLayout. The Builder has no content layout setter. That is why both status base classes pass their content layout to setLoadingLayoutId, the loading layout to setRetryViewId and the retry id to setTopMargin, with each of those three values one slot off. The StatusLayout this manager drives expects a content layout id on the manager, inflates it when it is non-zero, and inflates the loading layout separately. So the root fix is a contentLayoutId field copied in the constructor, a matching Builder field, and a chainable setContentLayoutId setter next to setLoadingLayoutId.

For the missing calls, I want thin methods on the manager that delegate to StatusLayout rather than renaming call sites across many screens, so the behaviour stays in one place. showLoading(String) and showEmpty(String, int) forward directly, and showEmpty(String) goes to showEmptyMessage. showError() passes null so the error layout keeps its default text. showMessage(String, int) reuses the empty layout, and an icon of 0 keeps the layout's own icon. showContentLayout and showErrorLayout are aliases. show and hide switch between loading and content. A builder that never sets a content layout leaves the id at 0, and StatusLayout then skips inflating content.

Callers need updates too. Both base classes should move each argument to its proper setter, and WebViewFragment's one-letter calls need readable names. The activity also wants the older stateView and statusView fields pointing at the same manager. A test should build a manager with distinct content and loading ids and check that each inflates where it should. It should also check that showError() shows the default message, that show and hide toggle loading and content, and that an icon of 0 keeps the layout's own icon.